The bundle summary builder in the menu repository always returns null, even when a bundle product has selected items. It walks the selected product links and formats an "ID / Product_Qty" string for each one, but then throws the text away. Anything relying on that summary gets nothing. It should return the concatenated summary of the selected links, or null when nothing applies. While in this class, the carhop check should not crash when a store's address subtype is missing. The redundant float casts on the saved delivery address coordinates can also be tidied up.

Right now buildBundleSummary checks that the selected product is in selection mode 1 and is a "bundle". It then iterates the bundle option products and their ProductLinks, and for each link with getSelected() == 1 it calls String.format with the link's id and selection quantity. The result of that call is never assigned or appended, so the work is wasted and the method unconditionally returns null. That is the root cause: the formatted fragments have nowhere to go. The same dead String.format appears in both the first loop and the nested second loop, so both need fixing.

I'll create a StringBuilder at the top of the method, before the guard condition, and append each formatted fragment to it in both loops. At the end I return the builder's contents if it has any length, otherwise null. That keeps the existing null contract for callers when the product isn't a bundle, isn't in selection mode 1, or has no selected links. Returning an empty string instead would be simpler but could change how callers probably test the result, so I keep null for the empty case. The trailing ", " after the last entry stays as it is; trimming it would be a format change callers might not expect.

isCarhopAddress calls getAddressSubType().equals("CARHOP"). That throws if the store exists but has no subtype. Flipping it to "CARHOP".equals(...) makes a null subtype simply mean not carhop. The outer null checks on savedAddress and its store stay as they are.

In the coordinate lookup, the (float) casts on the saved address latitude and longitude look redundant. I'll drop them, but I should confirm the return type of those getters against the latitude and longitude variables so the assignment still compiles without a narrowing conversion.

Tests should pin down several cases. A bundle with selected links returns a string containing each id and quantity in iteration order. A bundle with no selected links returns null, and so does a non-bundle product. For the carhop check, a store whose address subtype is null returns false without throwing.